When duplicate files are deleted, the progress display never reaches completion: deleting the last of 4 selected files shows "3/4" and "75%". The counter and percentage should reach "4/4" and 100% once the last file is deleted, so users can see that the deletion has finished.

In DuplicateTask, the background loop over activity.selectedFiles calls publishProgress(i) after each successful FileUtils.deleteFile. Here i is the zero-based loop index. onProgressUpdate reads that Integer as the position and computes Math.round((float) index / selectedFiles.size() * 100). So the first deletion reports 0, and the last reports size − 1. The bar and the "n/total" text always stop one step short of done.

I could add 1 inside onProgressUpdate, but that spreads the meaning of the value across two places. It is cleaner to publish i + 1 at the source, so the Integer is already a one-based position. The comment in onProgressUpdate then needs rewording to describe one-based positions and the 4/4 → 100% example.

The divisor is still never zero, because publishing only happens inside the loop. The value is the file's position, not a count of files deleted successfully, so a failed delete just skips one publish.

A test should check that deleting all 4 files ends at "4/4" and "100%", and that the first deletion shows 25%.